VisitorsFragment still reaches the token and Firestore helpers through a `service` property on the API and repository objects. Elsewhere the code now uses `firebaseRepo` for the same calls. The fragment should use that same field, so that opening a visitor chat and loading the visitors list keep working and stay consistent with the rest of the code.

In VisitorsFragment there are two places that go through `service`. When a visitor is clicked, the code calls `api.service.getAuthToken()` and flatMaps the token into a `RequestWithIdMapper` carrying the visitor, the basic profile and the other party. When the list loads, it calls `repository.service.getDocuments(query, Chat::class.java)` on a query for visits to `meId`, newest first, limited to 50. The repositories I'm touching in the other classes, such as PostRepository, UserRepository and RelationRepository, already hold a `firebaseRepo` and call `firebaseRepo.getAuthToken()`. So `firebaseRepo` is the name this code uses now, and this fragment is lagging behind.

The fix is to point both call sites at `firebaseRepo`. I don't want to keep `service` around as an alias, because two names for one helper leads to confusion. The query, the mapper cast, the lifecycle binding and the consumers stay exactly as they are. I still need to confirm that `api` and `repository` really expose a `firebaseRepo` with `getAuthToken` and `getDocuments`, and I should search for any other callers of `service`. A useful test would check that clicking a visitor still requests a token before building the chat request, and that the load still applies the `to.id` filter, the descending `createdAt` order and the limit of 50.